Several Robolectric tests set the RxJava io scheduler to trampoline by hand and then call reset. If a step in between throws, the override is never undone and later tests run with the wrong scheduler. I want one shared way to run steps this way that always restores the scheduler.

Right now MemberBuyDialogFragmentTest and CourseMissionPassLandActivityTest each call RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(), run their steps, and then call RxJavaPlugins.reset() on its own line. If a step fails, the handler is left in place. In the member-buy test the reset even comes after waitForGoods, so the wait also runs under the override. The Backend rule already holds the shared request helpers, so I'll add a static onCallingThread(Runnable) there. It installs the handler, runs the steps, and resets in a finally block. A static helper suits one-off sections better than a rule, because a rule would change the scheduler for the whole test.

The dialog test now has to idle the main looper inside the block. Otherwise the answers posted during the click only get handled after the reset, and the comment in that test needs both goods loads to land before the pick. Both test files drop their RxJava imports. The tests should still confirm that both answers arrive before the pick and that the pass page shows the failure tip.